The action lambda that handles navigation options, navhost effects, text-field menus, item animation offsets and observer callbacks refers to types that the rest of the project does not use for these values. These include MutationBlock, OptionsBuilder, DestinationEntry, StateCell, StateValue, EffectScope, ValueObserver and collections.Callback. Neighbouring code has moved to the shared state types in app.state.store and to the w1 effect scope. This file now disagrees with the objects it actually receives, so it should use those same types and members. Behaviour must stay exactly the same for every case.

The class dispatches on caseIndex, and each case casts its argument and its captured first and second fields to concrete types. Case 0 treats the argument as an OptionsBuilder and second as a MutationBlock. It clears animations, walks the start-child sequence to the last destination and pops up to it with inclusive false and saveState true. It also reads model.currentEntry as a DestinationEntry to get its destination. Cases 1, 19 and 21 cast the argument to app.state.store.EffectScope. Case 2 reads a StateCell lifecycle, and the text-field menu case reads a StateValue for editable. The animator case looks up StateCell values in the offsets map. The observer case calls onValue on a ValueObserver and on an optional collections.Callback.

The trouble is that these casts name types that no longer line up with what callers pass in. In the other files the same roles are filled by app.state.store.a2_2 and app.state.store.s0 for state holders, by w1.d0_2 for the effect or dispose scope, and by l5.j_2 for back-stack entries, whose destination lives in field M. Any mismatch here either fails to compile or throws ClassCastException at the first invocation. So I align every cast and field access with the types the surrounding code really produces.

Concretely, the model becomes l5.e0_2 in both the constructor and cases 0 and 1. The options builder becomes i0_2, with its members a, e and f. I keep the comment and the values as they are: popping up to the last destination's id, inclusive false, saveState true. The current entry becomes l5.j_2 read through M, and the null branch still yields a null destination. Cases 1, 2, 19 and 21 take w1.d0_2. Case 2's lifecycle, the text-field editable value and the two offset lookups become app.state.store.a2_2. For the observer case I could invent a dedicated callback interface. But first and second are just single-argument functions, so casting to kotlin.jvm.functions.Function1 and calling invoke is simpler. It matches the Function1 this class already implements. With every StateCell and StateValue reference gone, their imports go as well, and Coordinator stays.

I am careful not to change control flow. In case 0 the loop that takes the last child, the early return of null and the parent iteration stay as they are. In case 1 the getClass null checks and the returned DisposableResult keep their order. In the observer case the value still goes to the first function unconditionally, and the second runs only when non-null. In the animator case a missing start state still falls back to 0L for start, and the end branch keeps its non-null check. Case 2 still hands the lifecycle and the graph key to the dispose action.

I should still check that nothing else in the project constructs this class with a MutationBlock or passes an OptionsBuilder into case 0. Any caller doing so needs the same retyping. I also need to confirm that i0_2 exposes a taking the id, and e and f as plain boolean fields. I have to confirm that currentEntry on l5.e0_2 holds l5.j_2 values as well. Probably further files in the same group need equivalent updates, so I will follow compile errors outward.

A test should pin down the observable behaviour rather than the names. Case 0 should pop to the last start child, not inclusive, with state saved, and clear animations even without a popUpTo. The observer case should invoke the first function once, and call the second only when it is present. The offset case should fall back to 0 when a key is missing. Cases 1 and 2 should accept a w1.d0_2 without a ClassCastException.